The error observer on the My Profile screen does its null checks through r4.d_2, a helper whose name says nothing about what it does, and it imports ResourceStrings from the resources package. The observer should use the standard Kotlin null-check calls, so a reader can see at a glance which value is checked and how. ResourceStrings should come from the package the project now uses for it. Observable behaviour must not change: progress is still hidden, a null message still fails before the profile dialog opens, and 401 still ends the session.

The observer switches on a branch index. Branch 0 ignores the emitted string and re-saves the username and password the fragment already holds. Branch 1 takes a string and shows the profile dialog with it. The default branch takes an ApiResponse and acts on its code. Each branch first checks the fragment with r4.d_2.j(this$0, "this$0") and then hides progress. Branch 1 checks the message with r4.d_2.i(it, "it"), and the 401 case checks requireActivity() the same way before calling showSessionExpired. The names j and i carry no meaning. Judging by how they are used, j checks a parameter and i checks an expression result, but that is an inference. The same replacement is going through the other observers and click listeners, so this file should match them.

I map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The sibling DetailObserver and MessageObserver write kotlin.jvm.internal.Intrinsics fully qualified, while NavigationClickListener imports it. I use the fully qualified form here to match the profile observers and avoid touching the imports. I also repoint ResourceStrings to app.model2, where the related files appear to expect it. Whether anything still references the old resources package needs a look.

The edge cases are about ordering. In branch 1 the check on it must stay after hideProgress() and before showProfileDialog(), so a null message throws without showing a dialog. In the 401 case the check on requireActivity() must stay before showSessionExpired. A test should pin down four things. Branch 0 re-saves the stored credentials no matter what string is emitted. A non-null string in branch 1 opens the dialog with that text. A null string throws with progress already hidden and no dialog shown. A 401 ApiResponse shows the session-expired dialog. It is also worth confirming that the r4.d_2 checks throw the same kind of exception as the Intrinsics calls.